Whitelabel builds of the app have no way to keep themselves up to date in the background. An installed app only learns about a newer version when the user opens it, and nothing fetches the new package for them. The goal is for the app to check for a newer version every few hours, including after a reboot, and download it. The download should show as a notification that the user can tap to install.

Today CommonCoreModule builds the common core's services: configuration, locale, features, lifecycle, bootstrappers and so on. The root component calls each provider once and caches the result as a singleton. None of these services can run recurring work or download a package. The background updater in app configuration needs both: a scheduler that runs a looping job, and a downloader that hands the package to Android's DownloadManager. They are generic, so I am putting them in common core beside the other services, as SchedulerImpl and AppDownloader. That way every consumer gets the same single scheduler through the root component's lazy, synchronized accessors. I am not having callers construct them directly.

SchedulerImpl injects itself through CommonCoreDependencyProvider, as LocaleServiceImpl and ActivityLifecycleServiceImpl already do. The class comment therefore has to name it among the services that need the provider set first. CommonCoreComponent also needs inject methods for SchedulerImpl and ScheduledJobSubscription. AppDownloader takes no injected fields, so a plain constructor is enough.

A test should pin down that the root component returns the same Scheduler instance on every call. It should also check that building it with the provider in place does not fail.